The splash screen's delayed step still runs even after the user has left the screen, so something opens out of a splash that is no longer showing. Leaving the splash should stop that pending step, and coming back should start the wait again from the beginning.

In onResume, BootActivity creates a local CountDownTimer of 1200 ms whose interval equals the total. Only onFinish does any work, and it runs 1200 ms after resume. Because the timer lives in a local variable, nothing can reach it later. If the activity is paused before those 1200 ms pass, onFinish still fires and acts from a splash that is no longer in front. I am moving the timer into a field and overriding onPause to cancel it.

Each onResume builds a fresh timer, so a return to the splash waits the full 1200 ms again rather than picking up where it left off. Cancelling in onPause rather than onStop or onDestroy covers the quickest way out. onPause always follows an onResume, so the field is set by the time it is cancelled. A test should pause the activity before 1200 ms and check that onFinish's work does not happen, then resume and check that it happens after a full new wait.